The delete-selected, clear-all and load-threads actions are file-private and declared against a receiver-style suspend function type. The main screen lives in its own file and needs to run them from its coroutines, so these actions must be reachable module-wide and accepted by the compiler.

DeleteSelectedAction is a private top-level class, so only its own file can see it. It implements suspend (CoroutineScope).() -> Unit and overrides invoke as a CoroutineScope extension. The new main-screen file needs these action objects: it passes LoadThreads straight to withContext, and probably launches DeleteSelectedAction and ClearAllAction from its scope. Private visibility blocks that, and Kotlin probably does not accept an extension function type as a supertype anyway. I make the class internal, not public, because only this module needs it. I implement the plain suspend (CoroutineScope) -> Unit type and override invoke(scope: CoroutineScope). Function types with and without a receiver are interchangeable as values, so withContext and launch still accept the object. ClearAllAction and LoadThreads change the same way.

The body loses its implicit CoroutineScope receiver. The rest of it still needs a look for anything that relied on this, such as launch or isActive without a qualifier. The comment says deletion runs in withContext(Dispatchers.IO), and only after that returns does the selection clear and the deleting flag drop. A test should pin that order: the selection and deleting state stay set until Sms.deleteThreads finishes.